The day summary type DalleTorDto no longer fits the reshaped MealDataDerived contract, which now exposes the derived figures as protein, carbs and fats. The day summary should report each macronutrient's grams and calorie share exactly as its underlying derived meal data does, so consumers can read them.

Right now DalleTorDto hand-writes four getters: derivedEntriesCount, derivedMacros, derivedCalories and derivedCategories. Each one forwards to a field of its private mealDataDerived (calories, macros, derivedCalories, categories). MealDataDerived now declares only protein, carbs and fats, each with a count and a macronutrientPercentage. DalleTor extends MealDataDerived. So those overrides have nothing left to override, and the class no longer satisfies its own supertypes.

I could write three new forwarding getters. But the class already holds a MealDataDerivedDto that does the work, so I'll use Kotlin class delegation and implement MealDataDerived by mealDataDerived. That way the class keeps following the interface if it changes again. I still need to check that MealDataDerivedDto actually implements the new MealDataDerived. Callers of the old derived* properties probably need updating too.

The delegate is the constructor value. Because mealDataDerived is still a constructor property of the data class, equality and copy keep working on it. A test should build a DalleTorDto and check that its protein, carbs and fats report the same count and macronutrientPercentage as the wrapped MealDataDerivedDto.